The ViewBinding classes for the form field UIs (distance input, yes/no, generic, providable, form and abstract field) rely on a helper class from the app.click package for their required and optional view lookups. They also reference R.id values without importing the app's R class. They should use ButterKnife's standard lookup utilities and resolve resource ids from the com.norvatra.dragon package. That way the bindings compile and behave consistently with the rest of the ButterKnife setup.

Today each binding constructor assigns target fields by calling ViewBindingUtils.findRequiredView, findRequiredViewAsType or findOptionalViewAsType, passing the source view, an R.id, a descriptive "field '...'" string and, for the typed variants, the expected class. The helper is imported from app.click, and no R import appears in these files, so the R.id references probably don't resolve from the com.norvatra.dragon.form package. The classes already implement or extend butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils is the natural replacement. It offers methods with the same names and argument order, so the call sites only need the class name swapped. I'll import com.norvatra.dragon.R explicitly rather than move the classes or rely on whatever R happens to be reachable.

The semantics must stay as they are. Required lookups throw when the view is missing, which the comments depend on. For example, every generic field layout must provide action_button, and both metric and imperial containers must exist even though only one is shown. The corrupt_capture lookup stays optional and leaves the field null. AndroidFieldFormUI binding valueButton to the same R.id.value as the base valueView is intended and unchanged. I should check whether any other code still imports ViewBindingUtils before dropping it. A test should inflate each layout and confirm all fields bind, that a layout without a required id throws, and that the optional field stays null when absent.